When one of the downloaded database files already exists but has the wrong size, it is deleted and recreated as an empty file. It is never written again, so the user is left with a zero-length file that stays broken. A download that fails partway also leaves a truncated file on disk, which later looks like it exists. Wrong-sized files should be fetched again in full, and a failed download should not leave a partial file behind. This matters so that a later run can recover.

In the method that checks the runtime files (dbctrs9, dbodbc9, dbeng9, dbserv9, dblgzh9, dblgen9, and later dbdriver), each file goes through the same check. If it exists and its length differs from the expected byte count, for example 212992 for dbctrs9, it is deleted and recreated with createNewFile. The matching output stream (out, out2 through out6) seems to be opened only on the branch where the file did not exist. So the later write step probably skips these files because their stream is null, and they end up empty. The fix is to open a FileOutputStream on the recreated file in that mismatch branch too, assigned to the same variable the missing-file branch uses. dbdriver reuses out2, so that pairing has to match whatever the later write code expects. I still need to check that the write code keys off those streams being non-null.

For the single-file download, the catch block only prints the stack trace. The partially written dbfile stays on disk and gets mistaken for a good one next time. I'll close out in the catch, ignoring errors from close, and then delete dbfile. The file has to be closed before the delete, or the delete may fail on Windows. The finally block closes out again. Closing a FileOutputStream a second time is harmless, so I'll leave it as it is.

Tests should cover three cases. A wrong-sized existing file ends up with the full, correct length after the run. A missing file still downloads as before. A download interrupted by an exception leaves no dbfile behind.